The history screens have several behaviours that nothing guards today. A checkup should not be saved when it has a name but no answered questions. Answers must not follow a recycled row in the checkup question list. Loading the next page of checkups must not throw the user back to the top. A pull-to-refresh the service refuses, such as after the session expires, must finish in every tab so the list can be pulled again, and the user should be told to log in again. These need regression tests so they stay fixed.

I am only adding tests to HistoryTest; the app code stays as it is. The goal is to pin down four behaviours of the condition, symptom, treatment, immunization and checkup tabs. Each one fails quietly: a bad record gets stored, a wrong answer shows, the scroll position is lost, or a spinner never stops. No crash would point to them. I reuse the helpers the class already uses: tab, loaded, open, started, stored, mine, waitForRows, plus AccountTest.type, NavigationTest.call and the Ui waits.

The first test opens AddNewCheckup from the checkup tab's add button. It types only a name and presses checkup_add_to_log. It expects the checkup_ans string as a toast, the activity still open, and getcheckups returning an empty checkupData array. Checking the stored data, not only the toast, is the point: a toast that shows while the record is saved anyway would still be a bug.

The second test covers view recycling in checkup_ques_list. I get row 0 from the adapter and check radioyes in its answer_group. Then I pass that same view back as convertView for position 3, the way the list does when scrolling. The reused row's group must report -1 as its checked id. Driving the adapter directly is more reliable than scrolling a real list. The list might have too few rows on screen to recycle, and the reuse I care about is exactly the convertView path.

The third test needs more than one page. I add eleven checkups through the service, named Visit a to Visit k so they stay distinct. Then I wait for ten rows, which is probably the page size, and select position 10. I record the first visible position and require it to be above 0, so the test can't pass trivially at the top. Next I call onLoadMore, which is what the PullAndLoadListView does at its end, and wait for 11 rows. The first visible position must not drop below what it was. The list probably isn't laid out on its own in the test, so setSelection and getFirstVisiblePosition would mean nothing. For that I add a small laidOut helper that measures and lays the list out at 1080 by 1000, and call it around each step. This also needs the PullAndLoadListView import.

The fourth test ends the session with a logout call to KEY_URL, so every refresh gets refused. Then, for each of the five tabs by index, I find the immunizationlist view, which every fragment seems to share. I call prepareForRefresh and onRefresh, as a pull from the top would, and wait until isRefreshing is false. At the end I expect the "Invalid service key, please log in again" toast. I loop over all tabs because each fragment probably handles the refusal on its own, so one of them could leave its spinner running while the others recover.

Edge cases I keep in mind: the wait labels include the fragment name, so a hang points to the right tab. The load-more check uses greater-or-equal, not equality, because appending a row may shift the view slightly without going back to the top.